The product list screen's scan button calls Button with eleven arguments: border is passed but elevation is not. No Buttons.button overload takes that form, so the screen cannot call it. Add support for that call. It should draw the same button as the other forms, with the default elevation.

Buttons already has overloads that lead to draw. One takes onClick, modifier, enabled, shape, colors, contentPadding and content, and draws without elevation or border. Another keeps both elevation and border before contentPadding, and its comment says it has nine arguments, drops interactionSource and sets default bit 8. The scan button on the product list sits between these two. It passes a border but no elevation, and it still carries composer, changed and dflt. That adds up to eleven parameters, and no overload has that shape.

The simplest fix is a new overload with that exact parameter list. It forwards to the existing elevation-and-border overload, with null for elevation and the other values unchanged. This reuses the default handling that overload already has. Copying the draw call would mean repeating that logic.

Overload resolution needs a check. In Java the new overload and the seven-content form differ in arity, so calls should not become ambiguous. Passing null for elevation assumes the existing overload treats null as "use the default". I still need to confirm that before relying on it.

A test should draw the scan button with a border and confirm two things: the border shows, and the elevation matches a plain Button.